The settings properties for the maps-forward interstitial flag and the info-shown timestamp no longer match the shared behaviour-subject property contract, which other settings classes are also being moved onto. They should conform, so each property reads its stored value and persists and emits writes the same way.

Today both anonymous BehaviorSubjectProperty objects in MapsForwardSettings supply an initialValue getter, reading KEY_INTERSTITIAL_SHOW with a default of false and KEY_INFO_SHOW_DATA_TIME with a default of -1. They also override setValue, which writes the preference through apply() and returns true. Other settings classes use different hooks for the same job: loadValue/saveValue in the operator settings and setState in the transport settings. The base class probably now expects a single pair of overrides, currentValue() and shouldEmit(value), so these objects have to move onto it.

I keep the bodies exactly as they are. The read still uses the same key and default. The write still goes through apply() and returns true, so every set is reported as worth emitting, and the existing comment about asynchronous persistence still holds. Renaming the overrides is better than adding adapters in each subclass, because the base class is what defines the contract. The other settings classes need the same rename. A test should check that a fresh property reports false and -1, and that setting a value persists it and is then observed.